Today the login screen lets someone sign in with a phone number and password without ever agreeing to the user agreement. Login should be refused until the agreement checkbox is ticked, with a toast asking the user to read and tick it. This matters because consent has to be recorded before an account is used.

At the moment pressing btLogin only checks that the phone and password fields are filled, then goes to the server. It never looks at the agreement checkbox, ivCheck, so users log in without consenting. I want the agreement check to come after the empty-field checks and before the network call. On failure it shows "请先阅读并勾选用户协议" and sends no request.

Because of that order, the existing test keeps its toasts "请输入手机号" and "请输入登录密码" for empty fields. It then gets the agreement toast, and only after ivCheck is clicked does it see the server's "账号或密码错误". I rename that test to say the agreement is checked too. Every test that logs in through this screen now has to tick ivCheck first. That covers the deep-link test that opens /pages/coupon and the shared login helper in AppTestCase. If I skipped the helper, many other suites would silently never log in.